In PersistentStore, two fields carry names that misdescribe them. The SyncedStore field is called `lock`, although the class also calls reset(), start() and getChecksum() on it and uses its class name as the registration key. The doc comment on apply already refers to it as the owner. The SessionState field is called `config`, although it supplies the timer factory, error reporter, settings and storage settings. Anyone reading the save and reload paths has to work out what these objects are. The wanted outcome is names that say what each object is, with no change in behaviour.

PersistentStore holds a SyncedStore and a SessionState under the names `lock` and `config`. The SyncedStore is used as a monitor in the save path through `synchronized (lock)`, but that is only one of its uses. After a commit the class calls reset() on it. In apply() it compares getChecksum() against a checksum another process saved and calls start() when they differ. The constructor registers the store under that object's class name. That is the store this persistence serves, and the comment on apply already calls it "the owner". The SessionState provides the timer factory for the scheduler, the settings registry, the error reporter and storageSettings(), so it is session state rather than configuration.

I am renaming the fields and the matching constructor parameters to `owner` and `state`. Every reference inside the class moves with them: the constructor body, the enabled checks in save, remove and scheduleSave, the error reporting in the JSON failure path, the synchronized block, and the reset and reload calls. Renaming the constructor parameters keeps Java parameter names in step with the fields. That is purely local, because callers pass arguments by position.

I considered keeping `lock` and adding a separate owner reference, but that would just be two names for the same object. Synchronizing on `owner` still locks the same instance, so the locking scope is unchanged. The other classes that hold a SyncedStore probably synchronize on it too, and this only works if that object stays the shared monitor. The registration key is still owner.getClass().getName(), so stores registered before the rename keep the same key. TAG, the STRINGS table and the rest of the class stay as they are.

This change does not alter any behaviour, so no new test is needed. The existing tests for save, remove, scheduleSave and apply should pass without modification. It is still worth checking that the class compiles with no stale reference to `lock` or `config`. It is also worth checking that no reflection or subclass code reaches these private fields by name, though that seems unlikely for private members.